If a pulse is started again shortly after calling fadeOutAndStop, the stop scheduled by the earlier fade-out still fires about 750 ms later and kills the new pulse. A restart should cancel any stop that is still pending, so the newly started pulse keeps running.

Right now fadeOutAndStop posts a fresh anonymous Runnable to the host view with a 750 ms delay, and that Runnable calls stopAll. startPulse does nothing about it, and because each Runnable is a new anonymous instance, nothing holds a reference that could be passed to removeCallbacks. So calling startPulse inside that window starts the animators, and then the stale callback fires and stops them. I'll make the stop task a single final field, stopAllRunnable, which fadeOutAndStop posts and startPulse removes first, before fadeIn and before the animators are rebuilt. Using one shared instance is what lets removeCallbacks match the pending post.

Calling fadeOutAndStop twice still posts the same Runnable twice, which only runs stopAll twice, so it is harmless. removeCallbacks with nothing pending does nothing. A test should call fadeOutAndStop, then startPulse within 750 ms, move the looper past the delay, and check that the pulse animators are still running. It should also check that fadeOutAndStop on its own still stops everything after the delay.